The notification listener's create method refers to the download engine's task type and its accessors through short names such as a_2, r(), p(), m() and k(). These say nothing about what they return, which makes the fallback logic for the notification title hard to read and maintain. The code should refer to the engine's task type and its accessors by their meaningful names. Behaviour should not change.

Right now create takes an a_2 and builds the notification text like this. It tries r() as the file name. If that is empty, it takes the last part of the path from p(), logging any exception. Then it tries a file name derived from m(), and last the unknown-title string. It passes k() as the item id, with the app_name string as the title. Judging by the fallback comment above create, those calls are probably the file name, path, URL and id. The engine's task type is BaseDownloadTask, with getFilename, getPath, getUrl and getId, so I switch the import and these calls over to those names. I will confirm each mapping against the engine's signatures before relying on it.

The order of the fallbacks, the catch around the File construction, and the arguments to DefaultNotificationItem stay exactly as they are. The listener and task wrappers in the library move to the same names (BaseDownloadTask, FileDownloadListener), so the create override has to keep matching its parent's signature. A test should pin the title chain: filename present, only a path, only a URL, and nothing at all. The last case should give the unknown-title string, with the id passed through unchanged.